In MqttService, the field that holds the incoming-message callback is called onResult. It is set through Binder.setOnMessage and fired from messageArrived. The name suggests a request result and reads like the OnResult callbacks used elsewhere. It should be named for what it carries, incoming MQTT messages, so readers aren't misled.

Today the service keeps an OnData in a private field named onResult. The Binder's setOnMessage stores the caller's listener there. The MQTT callback's messageArrived prints the payload, and if the field is non-null it wraps the payload string in an AData and calls onData on it. Nothing about this is a "result". The public setter already says "message", and the project uses an OnResult type for HTTP callbacks, so the field name invites confusion when reading across files. I'm renaming the field to onMessage to match setOnMessage.

This is a pure rename of a private member. The field is probably referenced only in the declaration, the null check, the onData call and the setter assignment, and all of those change together. The null check and the payload handling stay as they are. The Binder API is untouched, so callers need no change, and behaviour doesn't move. A compile plus a quick check that a bound listener still receives payloads is enough.